When a SAML metadata EntitiesDescriptor carries both validUntil and cacheDuration, saving it writes only validUntil. A load followed by a save therefore silently drops cacheDuration. Both attributes are legal together, so serialization should keep each one that is set.

Right now the element-saving code in TElSAMLEntitiesDescriptorElement treats the two attributes as either-or. If FValidUntil is the empty date, it writes cacheDuration when FCacheDuration is non-null and has a non-zero length. Otherwise it writes only validUntil and ignores FCacheDuration completely. The code comment even admits that a round trip loses cacheDuration. The schema allows both on the same element, so this precedence rule is the whole bug. I could keep the branch and add a cacheDuration write inside the validUntil arm, but that duplicates the length check. It is cleaner to make the two checks independent: cacheDuration when non-empty, then validUntil when not the empty date.

The edge cases stay the same. A null or empty FCacheDuration still writes nothing, and an empty FValidUntil still writes nothing, so an element with neither set produces no attributes. I'll also update the comment. A test should set both values and check that both attributes appear on the output. It should also set each value alone and check that only that attribute appears. Finally, a load–save round trip should keep both attributes. Sibling descriptor classes probably follow the same pattern and need a look.